The inquire-page tests cover picking domestic cities, but nothing checks that the passenger counts and cabin class chosen on an international route actually reach the flight list search. I want a test that picks an international destination, sets 2 adults and 1 child with the passenger wheels, and picks business class (公务舱). It should then search and assert the list page receives those values. A regression in that hand-off would go unnoticed today.

The shared test base already has helpers for tapping views by id name, reading text, and picking a city from a list by id. It has nothing for reaching the international tab of the city list, and nothing for driving the passenger wheel. The city list shows its tabs as radio buttons whose id I'd rather not rely on. So I walk the top window's decor view and collect the visible RadioButtons. I click the last one, which should be the second tab of the shown group. After settling, I reuse pickCity with the list view "host_id_list_view_01bf". If a hidden tab group is present, restricting to visible buttons probably keeps the last element right, but that is worth a look.

For the wheels, I could set values through the widget's API. I'd rather tap the way a person does, a row below the middle. I find flight_passenger_select_wheelView inside the named layout. I assume seven visible rows and offset by height/7 per row. Then I dispatch a DOWN and an UP, settling twice so the wheel's scroll finishes. The test then checks the inquire page's adult and child count text and the cabin text. On search, it checks that GlobalListActivityForGo opens and that the bean from CtripBaseExchangeModel carries 2 adults, 1 child and 公务舱.